The page content view collects hidden sections as Section objects, but whatever consumes that list afterwards works with section identifiers. It should keep the identifiers of hidden sections that exist in the document and skip ids that match no section.

Right now the view asks mDataSource for the identifiers of hidden sections. For each id it looks up the section with doc.findSectionById, and when one is found it appends the Section object to hiddenSectionArray. The code further down that reads this list probably wants string ids, not Section instances, so the element type is wrong. I'll change the list to ArrayList<String> and append the id itself. I keep the lookup because it still filters out ids with no matching section, which is the documented behaviour. A null or empty id set still goes through BKArrayList.safeArray.

I still need to check every place that reads hiddenSectionArray further down in this method, and anything it is passed to, so the expected element types agree. A test should check that known ids come through unchanged, in order, and that unknown ids are dropped.